The delayed operating-time recheck in the hailing main screen's status manager never gets cancelled. Each new operating-time response should replace any recheck already waiting, and clearing the manager's pending messages should also drop that recheck. Otherwise stale rechecks pile up and fire after they are no longer wanted, for example after the screen has cleared its messages.

When an operating-time response has a positive opStartTime and timeBetween is still positive, the handler tries to cancel the previous recheck with removeCallbacks(this::checkOpTimeByResp). It then posts a new one with postDelayed(this::checkOpTimeByResp, timeBetween + 100). Each method reference builds a new Runnable instance, so the removeCallbacks call never matches the one that was posted earlier. Repeated responses queue duplicate rechecks, and nothing can cancel them. clearMessage() also only removes the MSG_REFRESH_NET, MSG_INIT_CITY_NAME and MSG_NO_LOCATION messages, so a pending recheck survives a clear.

The fix is to hold one Runnable in a final field, opTimeRecheck, initialised to this::checkOpTimeByResp, and use that same instance for both posting and removing. I could switch the recheck to a what-code message like the others, but that means extending handleMessage. A single stored reference is smaller and keeps the scheduling path as it is. clearMessage() then also calls removeCallbacks(opTimeRecheck), and its doc comment should say so. The -1 and -2 timestamps and non-positive gaps still schedule nothing. A test should post two responses in a row and check that checkOpTimeByResp runs only once. It should also call clearMessage() before the delay passes and check that no recheck runs.